The parking "add incident" view model has fallen out of step with the media repository and the incident request model it uses. Its calls that record captured signature, image, audio and video files, and the code that builds the add-incident request, pass arguments under names those APIs no longer accept, so the screen probably fails to compile. The view model should be brought in line with the current parameter names, and every value should still reach the same place: the guard, site, date and media URLs sent, and the local and bucket paths recorded for each upload.

Today the view model uploads each signature, image, audio and video file, calls `mediaRepository.insertMedia` with named arguments `localPath`, `bucketFilePath` and `mediaType`, and then maps the file to `MediaHelper.generateBucketUrl(fileName)`. It then builds an `AddParkingIncidentRequest` with `userId`, `date`, `image` and `checkedInSiteId`, alongside fields such as `companyId`, `timeZone`, `incidentTypeId`, `vehicleId`, `parkingLotId`, `formData`, `audio` and `video`. The repository method and the request class now probably use different parameter names, which breaks these named-argument calls.

I keep named arguments and only change the labels: `filePath`, `s3Path` and `type` for `insertMedia`, and `guardId`, `dateTime`, `images` and `locationId` for the request. Switching to positional arguments would also compile, but `filePath` and `s3Path` are both strings, so a silent swap would be easy and the compiler would not catch it. Named arguments make the mapping explicit. The values stay the same: the local path (`signatureUrl` or `it`) goes to `filePath`, the generated `fileName` goes to `s3Path`, and the `MediaType` stays IMAGE, AUDIO or VIDEO as before. `prefs.currentUserId` now feeds `guardId`, and `prefs.checkedInSiteId ?: 0` feeds `locationId`, with the same fallback to 0. The date string is still produced by `DateConstants.formatApiDate` from the local current time. `imagesToSend` now goes to `images`.

The fallbacks for a missing vehicle, parking lot or site id are untouched. So are the later assignments of `request.incidentType` and `request.vehicle`. I should check whether other callers of `insertMedia` or `AddParkingIncidentRequest` elsewhere in the project use the old names. I should also check how the request's properties map to serialized field names, so the backend still receives the keys it expects.

A test should capture the request the view model submits and assert four things: `guardId` equals the current user id, `locationId` equals the checked-in site id or 0 when it is absent, `images`, `audio` and `video` contain the generated bucket URLs, and `dateTime` is set. It should also verify that `insertMedia` receives the local path as `filePath` and the generated bucket name as `s3Path`, with the right `type` for each media kind.